The test threads and dialogs across the project call JOptionPane with bare integers such as 2, 0 and 1 for option and message types, so a reader has to know the API's numbering to tell what a dialog shows. These should read as the named Swing values, and dialog behaviour must not change.

In Rs485PortTestThread the result dialog is built with showConfirmDialog(null, message, "RS232", 2). The 2 is JOptionPane's OK/Cancel option type, but nothing at the call says so, and the same literal turns up in the RS232, stepper motor, PID, mux IO and set-value wizard dialogs. Some of those have comments explaining that "option type 2 is OK_CANCEL" only because the number is opaque. I will replace the literal with JOptionPane.OK_CANCEL_OPTION, which has the same value, so the buttons stay the same. The title is still "RS232" and the result is still ignored here.

Elsewhere the same cleanup maps 0 to ERROR_MESSAGE or YES_NO_OPTION depending on the argument position, 1 to INFORMATION_MESSAGE, and Font's 1 to Font.BOLD. Position matters, so I check each call's signature and do not replace by text. Comparisons against the returned value, such as answer != 0, are probably fine to leave as they are. A test only needs to check that each dialog still shows the same button set and message icon.